The share sheet in the fullscreen video recommend screen decides whether to enable the WeChat and Moments items by calling WXApiHelper methods with unclear names (hgc, eVU, eVV). These should call readable WXApiHelper methods that say what they check, matching the non-fullscreen recommend screen.

Right now the more-dialog setup in QzoneVideoFullscreenRecommendActivity adds buttons 2, 3 and 5. It then gets the helper through WXApiHelper.hgc() and enables items 2 and 3, then returns, only when both eVU() and eVV() are true. Nobody reading that can tell what is checked. WXApiHelper exposes isWXInstalled() and is gaining isWXAppSupportAPI(), which returns isWXInstalled() because the SDK has no version data here. So I switch this call site to getInstance(), isWXInstalled() and isWXAppSupportAPI(). QzoneVideoRecommendActivity moves to the same names, so the two activities stay consistent.

I keep the existing control flow: the early return and whatever the code does after it stay as they are. Only the method names change. I still need to check that getInstance() is the same singleton accessor as hgc(). Because isWXAppSupportAPI() just mirrors isWXInstalled(), the gate now comes down to whether WeChat is installed. A test should pin that items 2 and 3 are enabled when WeChat is installed and that the fallthrough path runs when it is not.